The scene bridge, like several other rendering features, spells out the built-in scene target id as a raw string in several places. A single typo in one of those copies would silently bind a target that does not exist. The bridge also takes a compatibility snapshot on every attach and passes it through to the native-binding helper, which never reads it. I want every built-in scene and output reference to come from one shared definition, and the bridge cleared of its dead compatibility plumbing. None of this should change which bindings the bridge returns.

Right now `SceneBridge.attach` builds the albedo binding at attachment 0 and the depth binding at attachment -1 against the literal "cosmicentropy:scene". It passes the same literal to `SceneFeatures.attach` when derived normal or velocity is allowed and a native one is missing. It also calls `Compatibility.snapshot()` and hands the result to `nativeBinding` six times. That helper only checks `SceneAttachments.available`, declares the attachment and returns a native binding at attachment 0, so the snapshot is dead weight. The scene id is copied this way in `WeightedOit`, `EntropyLogoFeature` and `PipelineEngine` too, and the output id is repeated in the same way.

My fix is a shared public constant on `RenderGraph` for the scene id, `RenderGraph.SCENE`, with `RenderGraph.OUTPUT` beside it. The engine already owns these two targets, since it seeds their descriptions and fetches them by name, so the graph type is the natural home and callers already import it. A private constant in each file would still leave the ids drifting apart between files. Along with this I drop the `compat` local and remove the parameter from `nativeBinding`. I still need to check that `Compatibility.snapshot()` has no side effect the bridge relied on, such as warming a cache. If it does, that work has to move somewhere explicit instead of disappearing.

The other call sites change together. The `WeightedOit` overload that defaults the depth source, the logo feature's copy and composite passes, and the engine's capture code and target descriptions all move to the constants. `WeightedOit` also has a local named `composite` that holds the resolve pass id, which a comment had to explain. I'll rename it to `resolve` and drop the comment. I'll also remove a duplicated depth-format comment in `PipelineEngine`, and rename the `external` local in the texture binding method to `resource`, since it holds any resource until the type check. The constant's value must stay exactly "cosmicentropy:scene". Existing external graphs that name the target by string must keep resolving.

A test should pin down that `attach` still returns albedo and depth bound to the scene id at attachments 0 and -1, both non-native. Each native slot should be null when its attachment is unavailable, and otherwise bound to `attachment.id` at attachment 0 with the native flag set. With derived features on and the native normal or velocity missing, the fallbacks should point at the features target at attachments 0 and 1. A second check should confirm the scene constant equals the old literal.